The shared loading dialog is created once and then handed back to every caller, even when the caller is a different screen or context. A dialog built for an earlier screen can therefore appear for, or fail on, a later one. Requests from a new context should get a dialog built for that context, while repeat requests from the same context still reuse it.

Right now `getInstance` only checks whether `loadingDialog` is null, so the first context passed wins. Later callers get the same dialog regardless of the context they pass, and it stays tied to whichever context built it until someone calls `dismiss`, which nulls the static. The fix is to have each dialog remember the context it was built with. The constructor stores it, and both checks in the double-checked lock also rebuild when `dialog.context != context`. I compare by identity, since "same context" means the same object. I read the static into a local both before and inside the lock and return that local. That way the caller gets exactly the instance that passed the check, even if another thread replaces the static meanwhile.

Once an older dialog can outlive its replacement, `dismiss` must not blindly null the static. Dismissing a stale dialog would otherwise throw away the current one, so I only clear it when `loadingDialog == this`. The context field has to exist on the class, so I need to confirm it is declared. I also update the Javadoc on `getInstance`. A test should check three things: the same context returns the same instance, a different context returns a new one, and dismissing the older dialog leaves the newer one as the shared instance.